The finder filter popup breaks when the Type group list is built. Each group row is inflated from a resource ID that is not a layout, so the rows cannot render. Redrawing the selected row can also run with an index past the end of the list. The popup should show its group rows properly and never redraw a row that does not exist.

Right now FinderGroupAdapter imports androidx.appcompat.R. createGroupViewHolder passes R.style.Widget_AppCompat_ActionButton_CloseMode to LayoutInflater.inflate. A style ID is not a layout, so inflating it will fail. The fix is to import the app's own R and inflate R.layout.finder_popview_group_item. Swapping in another appcompat constant would not help, because the item view needs the app's finder_popview_* IDs. The same mix-up shows up in FinderPopup, FinderGroupViewHolder and ActivityTipPopup, so those get matching layout and dimen fixes.

notifySelectedChanged guards with selectedPosition > groups.size(). That lets selectedPosition == groups.size() through to notifyItemChanged, which is one past the last item. Changing the check to >= keeps -1 as "nothing bound yet" and rejects any index at or past groups.size(). A Robolectric test should open the finder, confirm the group rows inflate and their views are found, and call notifySelectedChanged with the position equal to groups.size() to show it does nothing.